In the equalizer band listener, the local variables that hold the player activity's video adapter are declared with an unclear type name, `androidx.recyclerview.widget.s0_2`. Their declared type should be the real RecyclerView adapter type, so the code reads clearly and agrees with the rest of the project.

In the two branches that rebuild the preset flag list, the listener reads `playerActivityExo.videoAdapter` into a local. It checks that local for null, calling `Checks.throwUninitializedPropertyAccessException("myAdapter")` if it is missing, and then presumably refreshes the adapter. The declared type of that local is `androidx.recyclerview.widget.s0_2`, a name that tells a reader nothing. A companion listener, which uses the fragment's equalizer adapter, is moving to `RecyclerView.Adapter` at the same time. So I am changing both locals here to the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` instead of introducing a new alias.

The field `videoAdapter` on `PlayerActivityExo` probably needs to be declared as `RecyclerView.Adapter` or a subclass of it, or the assignment will not compile. I still need to check that. The null check and the "myAdapter" message do not change. A build, plus moving an equalizer band and confirming the list refreshes, should be enough to confirm that the behaviour is the same.